The album picker opens the more-apps link with its own private intent code, separate from the shared app-link opening used elsewhere. Any behaviour the shared path provides is skipped here. The link from this screen should open the same way as everywhere else in the app, so the outcome is consistent and there is one place to maintain it.

Today Act_AlbumPicker.openAppLink builds an ACTION_VIEW intent from the parsed url and starts it on whatever Context it receives. If no activity can handle it, it catches ActivityNotFoundException and only prints the stack trace. That duplicates link-opening logic that the shared AdManager already offers. Other screens are getting the same treatment, with share and folder-grant code moved into shared helpers. I'll make the method delegate to AdManager.openAppLink, passing this activity and the url. The imports for ActivityNotFoundException and Uri are then unused and can go, and AdManager needs importing. I'm deliberately ignoring the context parameter and passing this, because the link always opens from this screen. I'm keeping the signature so callers such as the click handler stay unchanged, and adding a note saying context is this screen.

I still need to check what AdManager.openAppLink does when no activity can handle the intent. It should not crash where the old code only logged. A test should click the more-apps action on the album picker and assert that an ACTION_VIEW intent carrying that url is started. If the project's shadows allow it, a second case should check that a missing handler does not throw.